Several small faults in the main screen's handler and setup code need fixing. A firmware-update result for one device can mark other devices too, because the ids are matched loosely. A result of 29 can still trigger a server restart, because the dialog callback reads the message later. Resetting the processing flags does not clear the one that was passed in. The first bottom tab shows its icon highlighted at the wrong times. A handler field can be used while still null. The Bluetooth prompt stays open when permission is missing. Each should behave as the code already intends.

In the firmware-update result branch, the loop over UpdateVersionCache.updateList picks entries with deviceId.contains(updateEntity.getDeviceId()). That is a substring match. A result for a device whose id contains another listed id also marks the shorter one "2" or "1". It may also queue that entry for retry. For example, "12" contains "1". The first loop also ignores the sampling model, so two entries with the same id and device type but different models are both updated. I am switching to equals and, in the first loop, also requiring samplingModelKey to match updateEntity.getSamplingModel(). The second loop only gets the equals change. I still need to confirm that samplingModelKey is defined and not null in that branch. A null getSamplingModel() is harmless because equals just returns false.

The listener given to FirmwareUpdateUtils.setListener reads msg.what inside onClickSuccess. That runs when the user taps, long after handleMessage has returned. By then the Message has probably been recycled and its what field reused, so the check against 29 is unreliable. I am copying msg.what into a final local before the listener is built. Rather than reading it through the message, I am reading the local, so "29 keeps the server, 27 restarts it" holds.

resetBool1 replaces all four AtomicBoolean fields with new true instances and then calls processingBool.set(false). When a caller passes one of those fields, the argument refers to the old instance. So the false lands on an object nobody reads, and the field ends up true. Setting the old instance alone is not enough, since readers now see the new one. So each replacement starts false when processingBool is that same field, compared by reference, and true otherwise. The old instance is still set false, in case a thread holds it. I am updating the comment to say both end up false.

The radio0 touch listener sets ivRadio0 selected only on ACTION_UP. That is the inverse of the other three tabs, which select on every action except ACTION_UP. I am flipping the comparison so radio0 matches them. It still returns false so the click listener fires.

myHandler1 is declared without a value. Any path that posts to it before assignment throws. Initializing it at declaration with new MyHandler1(this) removes that window. The activity is built on the main thread, so the handler probably binds to the main looper as before. I should check whether something later reassigns it and whether that reassignment is still needed. In the Bluetooth enable dialog on SDK 31 and above, a missing BLUETOOTH_CONNECT permission returns early and leaves the dialog showing. Dismissing it before the return closes it.

Tests should cover several cases. Ids "1" and "12" in updateList: a result for "12" must change only "12". Two entries sharing id and type but differing in sampling model: only the matching one changes. A 29 result must not restart the server even if the Message is reused before the tap. resetBool1(mappingBool) must leave the mappingBool field false and the other three true. radio0 should be deselected on ACTION_UP and selected on ACTION_DOWN.